The guide-overlay code in GuideView's show() stores a Drawable in a local named `ivGuide`. The "iv" prefix suggests an ImageView, so readers mistake it for a view. Related files still have redundant casts on findViewById results. Names should match their types and clutter should go, with no change in behaviour.

In show(), the drawable loaded from `imageRes` through `activity.getResources().getDrawable` goes into a local called `ivGuide`. The code checks it for null and returns early if it is missing. It then passes it to `imageView.setImageDrawable` and reads its intrinsic width and height to build the MarginLayoutParams for the image. The real ImageView is a separate field, `imageView`, sitting right next to it. So the "iv" prefix on a Drawable makes the two easy to confuse. I'll rename it to `guideDrawable` and update each use: the null check, the setImageDrawable call, and the two intrinsic-size reads.

This is a pure rename, so the null guard, the sizing and the `#b2000000` background stay as they are. I'm keeping the deprecated getDrawable call because swapping it out would change behaviour and belongs in separate work. The related cleanup removes unneeded `(ViewGroup)` casts on findViewById, which should be fine where the generic findViewById signature is available. No new tests are needed; the existing code just has to compile and show the guide as before.